On the about-us screen, the update badge on the bottom "set" tab and on the update button cannot be cleared. When the update check later reports that no update is needed, the red badges that were drawn earlier stay on screen. Repeated reports with an update available probably also stack extra badges. The badges should follow the latest update state: shown when an update exists and hidden when it does not.

Today onUpdateState in AppAboutUsActivity builds two fresh BadgeView objects every time it runs. In the true branch it attaches them to mBottomTabSet and mUpdateBtn with setTargetView. In the false branch it sets the new, unattached views to GONE. Any badge from an earlier call is never touched, so it stays visible. Each positive call likely adds another badge to the same targets. The fix is to keep both badges as fields, create them lazily on the first call, and reuse them afterwards. The false branch then hides the badges that were actually attached. The true branch has to set them back to VISIBLE, because a hidden, reused view would otherwise stay hidden.

AppTabsActivity has the same method with the same flaw, so it gets the same treatment. Lazy creation is one option the code suggests. Creating the badges in onCreate is another, but the targets come from onBottomTabView and OnSetButton, so attaching still has to wait until the update state arrives. Calling setTargetView again on a view that is already attached needs a look; it probably just rebinds to the same target. A test should run the state true, then false, then true on one instance. It should check that exactly one badge is attached per target and that its visibility follows each call.